The feedback grid screen relies on cryptic label names and bare string literals. The three averaging labels are held in three-letter names (ETA, LTA, GTA) that a reader has to decode. The intent extras used to hand variables and the feedback type to the variable list screen are typed inline as strings. A typo in either activity would silently break the hand-off. I want this code readable, and I want these keys shared and defined in one place so the screens cannot drift apart. The labels users see and the grid's behaviour must not change.

Right now FeedbackGridActivity keeps three private label constants with terse names, ETA, LTA and GTA, holding "Average", "Less than Average" and "More than Average". In buildLegend, if every present value parses as a number, each response map is rewritten in place to one of these labels. The comparison is against the mean of the positive values, where zero is left out of the mean. The three labels then take colours[0], colours[1] and colours[2] from R.array.colours into the colour map, in the order LTA, ETA, GTA. The name ETA could easily be read as something else, and the Javadoc and the inline example comment repeat these abbreviations, so even the explanation needs decoding.

The rename is purely mechanical. The new names are EQUAL_TO_AVERAGE, LESS_THAN_AVERAGE and MORE_THAN_AVERAGE, and the string values stay exactly as they are because they are the user-visible legend text. The colour order must be kept too: less than average first, equal second, more than average third. The "value < average" and "value > average" branches keep their meaning. Only the identifiers and comments change. I'll update the doc comment and the example that walks through 2, 4 and 0 so they use the full names.

The second part is the intent extras. When variableArray has more than one entry, the activity starts VariableListActivity with the literals "Variables", "FeedbackType" and "Grid". VariableListActivity in turn sends "VariableName" back to this activity, and JourneyListActivity does the same. I'd rather the receiving activity own each key. So VariableListActivity exposes VARIABLES, FEEDBACK_TYPE and FEEDBACK_TYPE_GRID, and the callers use those. Likewise FeedbackGridActivity exposes VARIABLE_NAME, and FeedbackDistributionActivity gets VARIABLE_NAME and VARIABLE_DESCRIPTION. I could have put all keys in one shared constants class, like the Assets class being used for file names. But a key belongs to the screen that reads it, so I'm keeping each key on its activity.

The constant values must match the existing literals. Any code that reads the extras with the old strings, such as getStringArrayExtra or getStringExtra calls, probably needs to switch to the constants as well. I still need to check each read site, including how VariableListActivity compares the feedback type against "Grid". The same tidy-up is happening in nearby files: asset file names, the InformationActivity extras, the data map keys in DataCollectorTask, and the rename of getFilterLength to getCutOffTime.

For tests, I'd pin down that with numeric values 2, 4 and 0 the legend maps 2 and 0 to "Less than Average" and 4 to "More than Average". A value equal to the mean should map to "Average". The three labels should get the first three colours in order. Non-numeric input should still give each distinct value its own colour. An intent round-trip check should confirm that the variable list still opens the grid with the variable name it received.